The user-centre button tests only ever open student1's centre, so the teacher's path through "班级作品" (class works) has no coverage. A teacher should be able to open that screen, pick a class, see its students, tap one, and see that student's saved works. This is wanted as a regression test so the class, student and works lists keep loading together for teacher accounts.

The existing helper opens a user centre with OlderUserCenterTest.centre("student1") and then finds and follows the button with the given label. Because the user is hard-coded, I can't reach teacher-only buttons. I'll add an overload that takes the user name and keep the one-argument form as a shortcut that passes "student1". That way the existing student tests stay unchanged, and there's no need to touch every call site or copy the lookup logic.

The class-works screen holds two grids, grid_view_class for classes and grid_view for students. GridView children only exist once the grid has been measured and laid out, and the adapters fill asynchronously. So I'll add a small helper that measures and lays out a grid by id at 480 by 800, then settles for two seconds, the same way the helper lays out the centre's RecyclerView. I lay out the class grid first, probably so that it loads and a class is chosen, which fills the student grid.

For the test, I first save a text work through the test Retrofit's saveData with what looks like a class id of "1" and a user id of "2001". I then assert that the student grid has two entries and click the first child's bg_view. After a settle, the recycler_view on the class-works screen should hold exactly one book. Whether the first student is really user 2001, and whether the seeded server has two students in that class, still needs a check against the test fixtures.